The test helpers carry two functions with the same name that wait for the main looper. One lives next to the graph-launching helper. The other sits beside the subscription helpers and can say what it saw when it gives up. They differ in behaviour and signature, so tests get different failure messages depending on which file they import from. There should be one wait helper that every test shares, and a time-out should fail with an explanation rather than a bare assertion failure.

Today the `waitUntil` here loops while `done()` is false and 60 seconds have not passed. Each turn it idles the main looper for 50 ms and then sleeps 10 ms. After the loop it calls `assertTrue(done())`, so a time-out fails with nothing to say what state was reached, and `done` is evaluated once more at the end. The billing-side helper has the same name and the same 60-second limit. It checks the deadline inside the loop with `check`, and the message includes `describe()`. It sleeps 5 ms before idling. Keeping both is confusing and risks ambiguous calls. I'll adopt the richer version here: `describe: () -> Any? = { null }` first and the trailing `condition` lambda. That keeps plain trailing-lambda callers like `waitUntil { ... }` compiling. I'll delete the duplicate in the other file along with its now-unused `Looper` and `Duration` imports, and import `java.time.Duration` here in place of the fully qualified name. `assertTrue` goes away too.

The failure changes from an AssertionError to an IllegalStateException whose message starts with "timed out;". That should not matter to tests that only expect to pass. The returning-user launcher drops its long navigation-destination describe lambda and just passes `ready(activity)`. Callers in other files probably resolve to this helper now, and the imports there still need a look. A quick test worth pinning: a condition that becomes true after some idling returns normally. A timeout test would take the full minute, so probably not.